In the help-evaluate screen, opening the evaluation type dropdown makes its own arrow icon disappear. With the arrow gone, the user has no visible way to collapse the list again. The arrow should stay visible while the list is open, show the up state, and close the list when tapped.

Right now `openOrClose` toggles the given `LinearLayout`. When the layout is visible, it hides it and sets `ic_calculator_down` on `ivSelect`. Otherwise it shows the layout, sets `ic_calculator_up`, and then sets `mBinding.evaluateTypeSelectIv` to `GONE`. The caller passes `evaluateTypeSelectIv` as `ivSelect`, so the icon I just switched to "up" gets hidden immediately. The user never sees it and can't tap it to close the list.

The fix is to make `evaluateTypeSelectIv` `VISIBLE` in the open branch, and to rewrite the comment so it says the arrow stays visible. I could delete the visibility line instead, but setting it explicitly protects against the arrow having been left hidden by an earlier state. I am not touching the close branch. A test should open the list and confirm that the arrow is visible with the up icon, then tap it and confirm the list collapses and the down icon is back. Other callers of `openOrClose` that pass a different `ivSelect` still force `evaluateTypeSelectIv` visible, and that probably needs a look.